The downloads screen lists the same course more than once when several videos from that course have been downloaded, because one course entry is produced per downloaded video. Each course should appear only once. There is also a crash risk when refreshing saved paths: if a downloaded video has no matching local lecture record, the path-update code dereferences a null lecture. In that case the existing save path should just be kept. Both problems make the offline downloads list unreliable for users.

The course list is built by fetching every downloaded video of a given type through findAllDownLoadByVideoType and creating a new DownLoadCourse for each video, using the video's course id. When a course has several downloaded videos, that yields several identical course rows. I want to keep the first video seen for each course id and skip the rest. Tracking the ids in a HashSet and checking the return value of add is the simplest option. It keeps the DAO's ordering and needs no new query. Because I don't want to depend on whether getCourseId returns a primitive or a boxed type, the set holds Object. A null course id would be treated as one key, which seems acceptable here.

In the path-update block, the lecture comes from getLectureByLectureId and can be null when the lecture isn't in the local table. Both branches then call video.getId() or pass video to CachePathUtils.getCachePath, which would throw. The nearby comment says a catch logs the failure and onCancel still runs, but hitting that path for an ordinary missing record is wrong. I'll guard both branches on video != null. The first becomes "video present and no SD card", and the else becomes "else if video present". Note that the no-SD branch still only updates when storage is available. When the lecture is missing, neither branch runs, so the bean keeps its current save path and the DAO isn't touched. I'll extend the comment to say so.

Tests should cover three things: several videos sharing a course id produce a single course entry; distinct course ids still each produce an entry, in their original order; and a bean whose lecture lookup returns null keeps its file save path, with no call to updateVideoPath.